The Chinese tools list item copies the fragment into a one-off local variable just to key and build the simplified/traditional conversion click action. That extra alias clutters the code. It should use the item's owner reference directly, as the plant tools item is also to do, with no change in behaviour.

Right now `ChineseToolsItem` assigns `fragment` to a local `clickOwner`. It passes that local to `composer.changed` and to `new OpenFanJianAction`, inside a replaceable group that caches the action through `rememberedValue`/`updateRememberedValue`. The local adds nothing. It is a second name for the same object, used in two places. I am making the same edit in `PlantToolsItem` for its scan action, so both items read the same way.

I will reference `owner` directly in both the change check and the constructor call, and drop the alias. The remember logic, the group key 1157296644 and the empty-slot check stay as they are. The one thing I still need to confirm is that `owner` in this lambda really holds the same `UsefulToolsFragment` that `fragment` did. If it does, the caching key is the same, so a new `OpenFanJianAction` is created only when that instance changes or the remembered slot is empty. A check should pin down that tapping the fan-jian tile still opens the conversion screen, and that recomposition reuses the remembered action.